The app-open ad manager no longer builds against the current analytics helper: its four analytics calls use the old per-event method names (dismiss, tap, visit, show) on Logger.AnalyticsEvents, which that helper no longer offers. The manager should compile again and keep reporting each ad lifecycle moment as it does now, with the same context and event strings, so ad analytics keep flowing.

Right now AppOpenAdManager reports four moments through Logger.AnalyticsEvents. In one callback it calls logDismiss, guarded by a ctx null check. In another it calls logTap on ctx2, also null-guarded, before notifyCallbacks(true) and reset(act). A third callback calls logVisit after a try/catch. The load path calls logShow just before it records requestTime. The analytics helper's methods have been renamed, and the other call sites across the project are moving to new names at the same time (listener callbacks, binding fields, the NewAnalyticsHelper calls). So these four call sites now point at methods that no longer exist. I map each old call to its matching new one: logDismiss to markEvent, logTap to noteEvent, logVisit to recordEvent and logShow to trackEvent.

I could add the old names back in the helper as deprecated aliases. But the rename covers the whole project, and keeping two names for one call only leaves more to clean up later, so I update the callers instead. Each argument stays the same: the same context or activity and the same decoded event string. The null checks, the try/catch blocks and the order relative to notifyCallbacks, reset and requestTime also stay the same. I should still check that each new method takes a Context and a String the way the old one did. A test should show that each of the four paths fires exactly one analytics event with the same arguments, and that a null context still fires nothing.